The polling helper `waitFor` is copy-pasted into every Robolectric UI test class, Java and Kotlin alike, with small drifts between copies. One version throws a checked exception and another does not, and the loop shape differs. I want a single shared wait helper that every test uses, so timeouts and idling behave the same everywhere and changes happen in one place.

Right now DeepLinkTest has its own static `waitFor(BooleanSupplier)`. It loops up to 300 times while the condition is false, idling the main looper by 100 ms and sleeping 20 ms each round, then asserts "timed out" on the final check. FilterTest, DistrictSearchTest, AppStartTest, CatalogDetailsTest and BookmarkSyncTest carry the same copy. LoginTest's copy is public and wraps the InterruptedException in a RuntimeException. TelviroTest and VisitsTest have private Kotlin versions that return early. Keeping these in sync by hand is error-prone.

StubBackend is already imported by these tests, so I'll put a public static `waitFor` there and statically import it everywhere, rather than make every class depend on LoginTest's public copy. It should not declare checked exceptions, so Kotlin callers and Java callers with or without `throws` both compile. That means handling interrupts inside it, as LoginTest does. The 300 × 100 ms idle, the 20 ms sleep and the "timed out" message should stay the same so timing is unchanged. Each Java class drops its `BooleanSupplier` import. Any Looper, Duration or assertTrue imports left unused may need tidying, and other callers of `LoginTest.waitFor` still need a look. The existing tests passing unchanged is the check.